The profile screen's loyalty products micro-widget is built with parameter names that no longer match the widget's context and footer context (redeem click, pending points, footer title, expandable/expanded state, footer and options clicks). Bring it in line so it compiles and behaves as before.

ProfileTemplate builds a LoyaltyProductsMicroWidgetContext with redeemButtonClick and showBar, and a footer with label, visible, iconVisible, click and optionsButtonClick. The widget contexts probably now take redeemClick, pendingPoints, title, expandable, expanded, footerClick and optionsClick. CartTemplate and HomeTemplate are being moved to the same names, so I'll update the profile too. The footer title becomes a lambda that receives its argument, probably a Context, and calls it.getString(2131953693) instead of using an implicit receiver. Resolving the string from whatever the widget passes in means the template needs no context of its own.

The values stay the same. visible = true becomes expandable = true. The remote flag LOYALTY_PRODUCTS_WIDGET_VIEW_REWARDS_EXPANDED now drives expanded rather than iconVisible. That reads more honestly, but the semantics should be checked against the footer's renderer. A test should pin that Profile's footer is expandable and that its expanded state follows the flag. Cart stays expanded = false, and Home keeps a null footer.